Looking up a contact by phone number should normalize numbers explicitly against the user's current region and match on the E.164 form. The goal is that numbers stored without a calling code are read the same way everywhere they are compared. This matters so that contact matching agrees with how the call log formats the same numbers.

Today the contact lookup in ContactManager turns the wanted number into E.164 with PhoneUtils.toE164. It then does the same for every number of every contact and returns the first contact whose form is equal. Which region toE164 assumes for numbers without a calling code is hidden inside that helper. The call log is moving to PhoneUtils.formatNumber with an explicit region taken from PhoneUtils.getCountryCode, so this lookup should follow the same rule. Otherwise a contact and a call record for one number could normalize differently.

I read the region once per lookup and reuse it for both the wanted number and each contact's numbers, rather than calling getCountryCode inside the nested loop. I keep the early return for an empty number. A test should pin down two things. First, a local number without a calling code matches a contact stored with the region's prefix. Second, a number that formats to null for both sides needs a look, because TextUtils.equals treats two nulls as equal.